The isopach (thickness) contouring has three problems. The level list often misses its top level: for a range 3.5 to 12 with interval 2, it gives only 2, 4, 6, 8 and drops 10. Clipped contour paths end on the wrong point, because the last point taken is the start of the final edge rather than its far end. A layer whose thickness range is empty (minimum equals maximum) probably fails later instead of producing no levels. Contours and legends should cover the full range, and flat layers should be handled cleanly.

In buildLevels the bin count is the span from m20 to m21 divided by the interval. But the first level is not m20. It is m20 truncated to a multiple of i, which for a positive m20 sits at or below it. The span actually covered is therefore m21 minus that truncated start. Using m20 undercounts, which is why the documented example yields four levels instead of five. I'll compute bins from the same truncated start, (int)(m20 / i) * i, that bolo uses, and correct the doc comment. For a negative m20 the truncation goes toward zero, so the start lies above m20. The formula stays consistent because it measures from wherever bolo actually begins. A test should pin the 3.5/12/2 case to exactly 2, 4, 6, 8, 10, and should include a negative m20.

In the clipping path code, last is taken from clipper2[length-1].getStart(). The start of the last edge is probably the point it shares with the previous edge, so the path closes on a repeated interior point instead of the real end. I'll take whichever of leftEnd and rightEnd is not getStart(). The existing fill of w via bottomSurface.depthAt, applied when w is above 1.0E32, then runs on that true endpoint, and I'll update the comment to match.

Finally, buildLevels returns null when m20 equals m21, which happens for a constant-thickness grid where gap equals lap. The caller passes values_c on without checking, so it should fall back to an empty array. That way later loops simply produce no contours. The legend base computation after it is unaffected. A test should cover a flat grid and confirm it produces no levels without an exception.